On the net salary result screen, the tips field in the summary of entered values shows the wrong amount. With 500,00 in tips and 20 % retained, it shows only the retained part instead of the 500,00 the user typed. The shared/printed report's "Gorjeta e Retenção" line has the same fault. Next to it sits the retention percentage, so the line reads as "retained amount, percent retained," which makes no sense. Both places should show the total tips entered, alongside the percentage, so users can check their inputs against the calculation.

In SL_Resultado, the block that echoes the user's inputs sets txt_Gorjetas_INS from WorkScheduleConfig.getGorjetasRetidas(). The canvas report line labelled "Gorjeta e Retenção..:" uses the same getter, followed by getPercGorjetas() and a percent sign. Every neighbouring entry in both places shows a raw input: getOutrosDesc, getAjudaCustos, getGratificacao. Only the tips line shows a derived figure, the retained share. With 500,00 tips and 20 % retention, the user sees 100,00 and "20 %" and cannot recognise their own input. The retained and passed-on amounts already have their own result fields, txt_Gorjeta_Retida_DESC and txt_Repasse_Gorjeta_PRO, so showing the retained value here also duplicates that information.

The fix is to read WorkScheduleConfig.getGorjetas() in both the on-screen field and the drawn report line. I am leaving the label, the padding format and the percentage suffix as they are. The label pairs "Gorjeta" with "Retenção" and the percent is appended, so the total plus its retention rate is the intended reading. I am not renaming the label or adding the retained value to this line, because that figure is already reported in its own field. The calculation itself is untouched. Only what is displayed changes, so INSS, IRRF, gross and net results should not move. The screen field and the report line must stay consistent with each other, which is why both change together. It is probably worth a quick look for any other spot that echoes the tips input and may still use the retained getter.

A test should enter a salary together with tips and a non-zero retention percentage, then check three fields: txt_Gorjetas_INS shows the full tips amount, txt_Gorjeta_Retida_DESC shows the retained share, and txt_Repasse_Gorjeta_PRO shows the remainder. With 500,00 at 20 %, those are 500,00, 100,00 and 400,00. That pins down the echo field and confirms the split fields are unaffected. Asserting the gross, net and FGTS totals in the same scenario guards against accidentally disturbing the calculation.